Our Robolectric test helper can tap a view that no person could tap. When a test taps text, the helper finds a view showing that text and clicks it straight away. It does not check whether the view is shown, has any size, sits on the screen, or is enabled. So tests can pass while the real screen hides a button, shrinks it to nothing, or disables it. Taps should behave the way a person's would, and fail with a clear reason when the view can't be seen or used. Tests also need a way to ask whether a given view is seen.

Today the text-based tap in Host finds the root: the activity's content, or else the latest dialog's decor view. It finds a view by text and throws an AssertionError naming the texts on screen if nothing matches. If something matches, it pauses and calls performClick. Nothing checks visibility, size, position or the enabled state, so a click lands on a view that is GONE, zero-sized, scrolled off, or disabled. That gap is the cause: the tests prove less than they claim.

I want a public tap(View) that both the text path and direct callers go through. It checks first and only then pauses and clicks. I also want a seen(View) predicate, backed by a method that returns the reason a view isn't seen, or null when it is. Returning a reason string rather than a boolean lets the assertion say exactly what failed: not shown, no size on screen, off the screen with the visible rect, or no word or picture. For the "off the screen" check I test whether the middle of the global visible rect lies within the display metrics bounds, rather than demanding full containment. That way partly clipped views still count, as a person would see them.

A person scrolls before deciding something isn't there. So before measuring I call requestRectangleOnScreen over the view's full bounds with immediate set, then idle the main looper so any scroll parent settles. The "shows something" check recurses through ViewGroups. It accepts a shown, sized TextView with non-blank trimmed text or an ImageView with a drawable, so an empty container doesn't pass as visible. Error messages need a readable name. I use the resource entry name when the view has an id and fall back to toString for NO_ID, since calling getResourceEntryName without an id would throw.

This needs imports for Rect, DisplayMetrics and ImageView. Existing tests that tapped hidden or disabled views may now fail, and callers probably need a look. Tests should pin down these cases: a tap on a GONE or disabled view fails with the matching message, a view below the fold inside a ScrollView becomes seen after scrolling, and an empty layout is reported as showing no word or picture.